The invite/discount code screen opens the service screen every time it is created, including when Android recreates it after a rotation or other configuration change. That stacks duplicate service screens on the user. It should open the service screen only on the first launch.

Right now initView in CodeUseActivity sets up the toolbar and then unconditionally calls startActivity(GetServiceActivity.class). initView runs from onCreate after ButterKnife.bind, so every recreation of the activity launches GetServiceActivity again, even though the earlier instance is probably still on the back stack. The clean signal for "first create" is the savedInstanceState bundle that onCreate already receives: it is null on a fresh launch and non-null on recreation. I'll pass it into initView and guard the launch with a null check. A member flag wouldn't work, because it is reset when the activity is recreated.

The toolbar setup still runs on every create, which is what we want since the views are rebound each time. For the test I'll build CodeUseActivity with Robolectric's ActivityController and setup(). I'll assert that the next started activity is GetServiceActivity, then call recreate() and assert that no further activity is started.